The upload-attachment adapter and the labelled time-picker views used across the order screens have moved to a new API. The old delete-listener setter and the `getValue()` accessor on the labels are gone. The order garbage-disposal in-service screen and several sibling order screens still use the old names, so the module no longer builds against the component. This blocks every screen that uses these widgets. The screens should compile against the current API and behave exactly as they do now: the same required-time validation, the same empty-to-null time handling, and the same attachment deletion.

In the garbage-disposal in-service fragment, `uploadFileAdapter` gets a delete callback. The callback removes the item from the adapter's own `items` list and then calls `notifyDataSetChanged()`. The form builder reads `labelTime`, `labelFinishTime` and `labelEstimatedTime` through `getValue()`. When `completed` is true, an empty start or finish time shows a toast and returns null. Each of the three times becomes null when its label is empty. Otherwise it is passed to `DateFormatter.toUtcIsoString` with "yyyy-MM-dd HH:mm". The estimated time is still read when its label is hidden. None of this logic is wrong. The calls just target member names the components no longer expose. The delete setter is now `setOnDeleteListener`, and the label text is a Kotlin `value` property.

The fix is a mechanical rename at each call site: `setDeleteListener` becomes `setOnDeleteListener`, and `getValue()` becomes `.value`. I won't add a compatibility shim or an extension named after the old members. That would keep two spellings alive and hide the component's intended API. I also won't touch the surrounding logic, including the odd indentation and the in-place list mutation. Mixing behaviour changes into a build fix makes review harder. The code calls `.isEmpty()` on `value` without a safe call, so `value` is probably non-null. I still need to confirm that against the label class, because a nullable type would change the empty checks.

The same rename applies in the AGM estimate checkout, fresh-water finish, AGM next port, invitation create target, CTM money transfer, upload authorization letter and CTM sending ship fragments. In the invitation fragment the list accessor is `h()`, which is unclear. I'll leave it alone and only update the setter there. I'll grep the project for any remaining `setDeleteListener` or `getValue()` uses on these widgets. Tests should check three things. An empty start or finish time in the completed state still toasts and returns null. Empty labels still produce null times. Deleting an attachment still removes exactly that item from the adapter.